Tapping a saved entry in the collection list currently does nothing. The user can't get back to an entry's form to look at or edit it. On the Mine page, the VIP and "my collection" rows also have no effect when tapped. Each of these should open its page: a tapped collection entry should open the add/edit form already filled with that entry's title, movie and cover.

In MyCollectFragment the adapter's item click listener is an empty lambda, so a tap on a saved MycollectBean goes nowhere. AddCollectFragment already prefills itself from a "mycollect_data" parcelable argument. The existing test editingPrefillsTheForm only proves this by building the fragment host with a hand-made Bundle. I will have the click listener start AddCollectFragment in FragmentAttachActivity through IntentStarter, passing collectAdapter.getItem(position) under "mycollect_data". I use IntentStarter because that is how the rest of the module launches fragment pages. On the Mine side, the binding only wires ll1 and ll2 to onClickListener. So I need ll4 and ll5 as fields on FragmentMineBinding, with click listeners in the Impl, and new branches in MineFragment.onClick to VipFragment and MyCollectFragment.

For the collection test, I will drive the real path instead of the hand-built Bundle. The test saves an entry, hosts MyCollectFragment, clicks the first view holder, and takes the next started activity intent. It hosts that intent and asserts that the form fields are filled. Nothing else will use the host overload that takes a Bundle, so it loses its args parameter and the Bundle import goes too. A Mine test should click ll4 and ll5 and assert the EXTRA_FRAGMENT names, in order. The item click relies on position 0 being bound after idle, so the test should save the entry before hosting.